The focusable tile containers in the TV home screens still go through the old AnimContainer widget, while the project's animated tile widget is now ZfyAnimContainer. All screens, including the horizontal layout container, should cast to and drive ZfyAnimContainer so their focus and zoom animations stay consistent.

In HLayoutContainer, setChildAnim walks every child, casts it to AnimContainer and sets isFirstInit. The later loop that wires the children does the same cast before setting isFirstInit to true, assigning the id and attaching a click listener. The fragments that feed and inspect these tiles (RecommendFragment, SettingFragment, PersonalInfoFragment) are moving to ZfyAnimContainer at the same time. If this container keeps casting to AnimContainer while its children are ZfyAnimContainer, the cast probably throws ClassCastException, unless one class inherits from the other, which still needs a look.

The fix is to switch both casts to ZfyAnimContainer and keep the isFirstInit handling as it is. That relies on ZfyAnimContainer exposing isFirstInit, and zoomIn for the fragment side. The null check in setChildAnim stays. I still need to check the layout XML and any other callers so that every child really is a ZfyAnimContainer. A test should populate the container, call setChildAnim, and confirm there is no cast failure and that the flag is set on each child.